When a device registers for chat notifications, the device's locale string gets saved under the user's tokens as if it were an FCM push token. The real new token never gets stored. Registration should record the device's current FCM token and drop the superseded one, so that push notifications reach the right device.

Right now `registerUserDevice` in `ChatRepository2` takes `locale` and `token`. In the non-remove path it puts the locale string into the tokens map with the value "Android", and it deletes whatever `token` holds. So the locale gets stored as if it were a push token, and the only real token the method ever sees is the one it deletes. The parameter names look like the source of the confusion: `token` is really the stale token, and no slot exists for the fresh one. I'll replace them with `newToken` and `oldToken`. The registration branch writes `newToken` as "Android" and deletes `oldToken`. The removeOnly branch deletes only `oldToken`. I'd rather rename than keep `locale` and repurpose it, because a misleading name is what caused this.

Null or blank values in either slot should still be skipped. I'll keep the existing null/blank guards so that happens. If a caller passes the same value as both new and old, the map key gets overwritten with the delete, so callers shouldn't do that. `LogoutUseCase` has to switch to named `newToken = null` and `oldToken = <current fcm token>`. Any registration callers probably need a look so they pass the fresh token as `newToken` and the stored one as `oldToken`. A test should check that registration writes the new token with "Android" and deletes the old one, and that removeOnly only deletes.